When the category list request fails or the server's answer is not the expected JSON, the category screen keeps its spinner running and shows nothing to act on. The user is stuck. It should stop the spinner and offer the retry button, just as it does when offline.

Today loadCategories, when online, stops the swipeRefresh spinner only after a successful parse. The JSONException branch just prints the stack trace. The error listener passed as q_2.a has an empty a(u_2) method. So a 404 or a garbled body leaves the spinner turning forever, with no retry option. The offline branch already shows retryView, so the fix is to bring both failure paths in line with it. In each one I stop the refresh, make retryView visible and hide recyclerView. I leave the background alone, because a failed request is not a lack of connectivity. I also drop the comment saying the spinner stops only on success, and note the new behaviour in the method's doc.

CategoryListItem.loadSongs has the same gap with retryButton and listView, so it gets the same treatment. A test should point the server at a path that returns 404. It should then check that the spinner stops, that the retry view is visible and the list is gone, and that the backcat background stays. Finally, clicking retry with a working server should load "Love" and "Sad".